Color values across the UI code are written as raw integer literals such as 0, -1 and 0xff000000. A reader has to decode what each one means, and some need comments to explain them. Colors should be expressed in a readable, self-describing way, with behavior left unchanged.

In BundleListFragment the list view's cache color hint is set to 0 to mean transparent, so the background set later for wide layouts stays visible while scrolling. The theme text-color fallback is 0xff000000, meaning opaque black. Other classes do the same thing with 0 and -1. The values are correct, but their intent is only readable by decoding hex or relying on a nearby comment. I'll replace them with Color.TRANSPARENT and Color.BLACK, which are the same integers, and add the android.graphics.Color import. I could define local constants or color resources instead, but the framework already provides named constants for exactly these values, and resources would mean a lookup at every call site for no gain.

Because each constant has the same integer value as the literal it replaces, rendering should not change. Any test needs only to confirm identical output. The same substitution applies wherever else raw color literals appear. Where a comment only explained the number, such as "-1 is 0xFFFFFFFF", it should be shortened or dropped.